When a merchant's WeCom enterprise switches to the new open corpid, the suite token record can still only be found by the old authorized corp id. It needs to move over to the new id, both the corp id and the auth corp id, so that tokens stay reachable after the switch.

Today CorpSuiteTokenMapper can fetch a token by authCorpId plus suiteId, or list tokens by corpId. It has no way to rewrite either identifier and no lookup by merchant. The auth-migration flow in SuiteAuthService (resetCorpIdByAuthCorpId and resetAuthCorpIdByCorpId) rewrites these ids on WeworkCorp, BusinessCustomer and User. The token table has to follow in the same step, or later getAccessTokenByAuthCorpId calls will miss.

I am adding updateAuthCorpIdByCorpId and updateCorpIdByAuthCorpId, each scoped by bizId, with the same signatures the sibling mappers use. That keeps the service code uniform. I am also adding getByBizId, so the service can find the merchant's token row directly, without already knowing which corp id it is filed under. The matching XML statements still need to be written. The bizId filter should stop another merchant's rows from changing. A test should confirm that only the target merchant's row is updated, and that getByBizId returns it afterward.